Searching by Tumblr blog name accepts input that is not a real web address and starts a lookup anyway. The lookup then fails with no message or logged reason. Malformed names should be rejected up front with the usual toast, and failures in the lookup should leave a trace in the log.

Right now the fragment prefixes "http://" to the typed blog name and gates the JumblrTask on URLUtil.isValidUrl alone. That check mostly looks at the scheme prefix, so nearly any string passes once "http://" is glued on, and junk input reaches the network call. I'll keep the isValidUrl check and also require the full string to match Patterns.WEB_URL. That catches things like spaces or a missing host before any task starts. A custom regex would be another option, but the platform pattern is the ready one. The failure path stays the same: show the toast and start no task. Also, the catch block inside the task body swallows exceptions silently. I'll add printStackTrace there so a failed lookup at least shows in the log, matching the same edit in SearchByTagFragment.

A test should check a few things. Plain names like "staff.tumblr.com" must still start the task. Strings containing spaces should be rejected. Empty input should probably be rejected too, and that needs a check.